Several account-screen paths misbehave. The transfer dialog cannot record anything: pressing Transfer fails instead of writing the two rows, and with no other account it should simply show the "no other account" message and record nothing. In two-pane mode, renaming the open account makes its transactions vanish, and removing it leaves the stale account selected. Renaming categories when none are stored should just close the dialog. Amounts such as "1++2", "+1" or "." throw instead of counting empty terms as zero, and the amount field accepts a second '.' in one term. Tests should pin all of this down.

The transfer dialog gets its fields the wrong way. `TransferDialogFragment` inflates `dialog_transfer` inline inside `setView`. It then looks up its views through the activity's `findViewById`, and most of those lookups pass `R.dimen` ids. So `txtAmount`, `txtDate`, `txtMemo` and `spnCategory` are probably null, and the positive button fails as soon as it reads `txtAmount`. I keep the inflated view in a local and look every field up on it by its real `R.id`. The layout's date is a `TextView`, not an `EditText`, so the field's type changes too. A `TextView` does not take focus from a tap, so I make it focusable in touch mode; otherwise the focus listener that opens the date picker would never fire. The Transfer handler also has to refuse when `spnAccount` has no selected item, which is the case when the open account is the only one.

The test needs two cases for the transfer. With only "Cash", the menu already gives the no-other-account toast. After resetting `ShadowToast`, I type 5 into the dialog and press the positive button. The test then asserts that the same message shows again and that `lblTotal` still reads "$0.00". With "Cash" and "Bank", I open the dialog directly and create a "Savings" category through `btnNewCategory`. I check that the spinner lists "(None)" and "Savings", pick Bank, and transfer 20. Both balances must move, by −20 and +20, and the open account's transaction list must show the row under Savings with today's date. This covers the view lookup, the category button and both stored rows together.

Rename and remove in `AccountsActivity` never touch `CurrentAccount`. After a rename, the open pane still asks for the old name and finds nothing. After a remove, the old transactions stay listed. On rename I carry `CurrentAccount` over to the new name when it matched the old one. On remove I clear it to "" and reload the transaction records. The test runs with a wide `@Config` qualifier and `setTwoPaneMode(true)`, so both panes are live. It asserts one transaction after the rename to "Wallet". After removing, it asserts an empty list, a disabled `btnNewExpense` (probably set by the reload with no account) and an empty `CurrentAccount`.

In the modify-categories dialog, `spnCategory.getSelectedItem()` is null when no category is stored. The rename handler should check for that first and just dismiss. The test opens the menu with no categories, answers "Food", and asserts the dialog is no longer showing.

`evaluateExpression` currently splits on '+' and parses each term as it is. An empty term from "1++2" or a leading '+' throws `NumberFormatException`, and the existing test expects that throw. Prefixing each term with "0" makes empty terms and a lone "." count as zero, with no special cases. "+1++2" gives "3.0" and "." gives "0.0". The old try/fail block and the `fail` import go away. The input filter must also refuse a second '.' within a term, since "0" plus "1.2.3" still would not parse. I build the text as it would be after the edit and return the replaced span when a term would hold two dots. In the filter test, appending "." to "10+2.5" leaves it unchanged, while "+." is accepted and gives "10+2.5+.".

I also close the cursors left open in the account, category and transaction loaders. Nothing tests that directly, but it is cheap. A JobsTest check that a newly created category shows in the spinner fits the same pass.